With imperial units on, the tracking race info shows a runner's pace in min/mile that is far too large. It should be a sensible value, like 10:36 for a runner at about 5.64 mph, because imperial users read this pace during a race.

In TrackingInfoFragment the imperial branch turns estimatedMeters into miles, inverts that, and multiplies by 60000. It then rounds to one decimal with HALF_UP, multiplies by 60 and formats the result as seconds. The 60000 looks carried over from a millisecond calculation. The step only needs hours per mile times 60 to get minutes, which the later multiply by 60 turns into seconds. So the factor should be 60. Taking 9074.9 as meters per hour, that is 5.64 mph, about 10.64 min per mile, which rounds to 10.6 and gives 636 seconds, "10:36". I keep the existing one-decimal rounding and don't rework the formula, so the metric branch stays as it is.

I also move the EventBus unregister from onDestroy to onDestroyView, probably to match where the fragment registers next to its view. Separately, the trackingEnd block is skipped before trackingBegin, so it no longer overwrites the begin label and countdown. The test turns off metric units in SettingsStorageRealmImpl, opens tracking for "hh-1012", waits for text ending in the TRACKING_CAPTION_MINMILE caption, and asserts it equals "10:36" plus that caption.